Several local variable names in the main activity are misspelled or misleading. The back-key exit timer uses "currntTime", the push-message receiver uses "messge", and the user-info response handler holds an M_UserInfo object in a variable called "content", which is easy to confuse with the getContent() payload it wraps. The names should be corrected so the code reads clearly, as part of a naming cleanup across the app's activities. Nothing about what the app does should change.

Three local names in Activity_Main need fixing. In onKeyDown, the back-press timer stores System.currentTimeMillis() in "currntTime", compares it against mExitTime with the 2000 ms window, and assigns it back to mExitTime. In the broadcast receiver's onReceive, the KEY_MESSAGE extra is read into "messge" and appended to the showMsg builder. In onMessageResponse for the userinfo URL, an M_UserInfo is built from the JSON and then setContent(content.getContent()) is called on the application singleton's M_UserInfo. That last line is what bothers me most, because "content.getContent()" reads as if content were already the payload.

I'm renaming them to currentTime, message and userInfo. Each one is only used inside its own method or block, so every use is right there in the same method and nothing outside it can break. I looked at whether to restructure anything more, for example tightening the try block or dropping the null initialiser on userInfo, but I'm leaving that alone. This pass is purely about names, and behaviour, including the catch that calls DataResponseUtil.getResponseErrTip, has to stay exactly as it is. The other activities are getting the same kind of cleanup at the same time, such as the str to statusText rename in the order screen and the Api.CategoryMenu to getChildCat rename. My part here is just this file.

None of the edge cases change: the exit window still uses the strict greater-than against 2000, and the message text is formatted the same way. No new test is needed. A successful compile together with the existing manual checks is enough: a double back-press still exits, and the push text still shows the same output.